Several string formatters in ViewFormatter use verbose chained StringBuilder calls to join a few pieces of text. This makes simple one-line formatting hard to read: travel date with take-off time, a segment's from/to airports, a segment's date and time, and the "Flight … by …" airline label. The goal is plain, readable concatenation that produces exactly the same output strings. The same cleanup pass also applies to the raw Iterator usage in the airport selection list.

The formatters that combine the travel date and time, the segment's from/to airports, the segment's date and take-off time, and the airline line all create a new StringBuilder, chain several append calls, and end with toString. Each is one expression with no loop, so the builder adds nothing. The Java compiler already produces equivalent code for a single + expression. I will rewrite each as a direct concatenation with the same separators in the same order: ", ", " - ", and "Flight " / " by ". The output is character-for-character the same.

One edge case: append(null) and + null both render "null", so a missing airport or flight number behaves as before. The first-segment access that the travel date/time formatter relies on stays as it is, including its assumption that at least one segment exists. String.format would be another option, but it changes the style more and is slower for no gain. In the airport selection fragment, I am typing the iterator as Iterator<Airport> so the cast on next() can go. Behaviour is unchanged. A test should check each formatter's exact output for a sample segment and route, including the separators and the "Flight X by Y" wording, so that any drift in spacing is caught.